Tapping "mark text" (the add-bookmark/mark action in the reader) freezes the app until the page's text has been extracted. The click handler sits on the UI thread waiting for extraction, so the screen stops responding, and on slow or large pages this can last long enough to look hung. The tap should return at once, and the reader should stay responsive. Once the text is ready, the outcome should be exactly what it is today: either the "no text on this page" toast, or the mark-added toast followed by switching into text-marking mode. This should hold on every page, not only the first.

Today, when rendererState is 0, the onClick handler calls activity.pageView.extractPageText() and then loops on isTextReady(), calling Thread.sleep(32) between checks and swallowing InterruptedException. That loop runs inside a click listener, so it runs on the UI thread. Nothing else can be drawn or handled while it spins. If extraction needs the main looper at any point, the UI can't do that work while it is blocked, and the wait may never end. There are two branches, for captionOrToc false and true. They differ only in when setOptionsShown(false) is called: on success in the first branch, before extraction in the second.

I want to keep the 32 ms check interval and change how the waiting happens. I'll post a Runnable to pageView. If isTextReady() is false, it reposts itself with postDelayed(this, 32) and returns. Once the text is ready, it runs the same tail as before: the gsi_page_no_text toast when hasPageText() is false, otherwise System.gc(), the GSI_MARK_ADD_NOTIFY toast, and setMode(1). In the non-caption branch, setOptionsShown(false) also happens on that success path. I'm leaving the two branches as two near-copies on purpose. Merging them would be a separate cleanup, and I'd rather the behavior visibly match line for line. A background thread plus runOnUiThread would also work, but it adds a thread for what is really a tiny poll. The view's own queue already keeps the later UI calls on the right thread. Reusing `this` inside the anonymous Runnable keeps the repost simple.

Some edge cases. setMode(1) no longer happens inside onClick, so anything that reads the mode right after the click now sees the old value until the poll finishes. If the user taps twice quickly, two pollers run and each shows its toast and sets the mode. That is no worse than before, because the old code simply ran twice in a row. The poller also keeps reposting for as long as isTextReady() stays false, just like the old loop. I'm not adding a timeout, because that would change behavior beyond the threading fix. If the view is detached, pending posts may not run. That seems acceptable for a reader page, but it's worth a look later.

The PdfReaderTest case that clicks "mark text" and then immediately asserts getMode() == 1 now has to advance the main looper. I'll add a helper that idles the Robolectric main looper in 32 ms steps through Host.runUntil until the mode becomes 1, with a cap. The existing assertion will call that helper.

A new test should pin down both halves of the contract. Right after the click, the mode is still 0, which proves the handler returned without waiting. After idling, marking mode turns on. The test should loop over page 0 and another page, resetting the mode to 0 each time. That way it covers extraction that has to do real work, not only a first page that might already be cached.

This work sits alongside unrelated fixes elsewhere: TileCache eviction, the ColorPickerView translate, FindResultAdapter.getItem, and RenderWorker synchronization. None of them touch this listener.